In the MobileStock editor, pressing OK while the id, sequence number, stock quantity or quantity box is empty or holds non-numeric text fails with an uncaught NumberFormatException instead of saving. A blank new record hits this straight away. OK should instead tell the user briefly that a number is invalid and keep the editor open with everything they typed, so they can fix it. Also, when an existing record has no DetailID, ASNo, ASName or Name, those boxes should not show the literal word "null".

Right now the OK listener builds a new MobileStock by reading each EditText. It runs Long.valueOf on the id and SeqNo text and Float.valueOf on the StockQty and Quantity text. The existing comment already says that Long.valueOf throws NumberFormatException on empty or non-numeric text and that nothing catches it. That exception escapes the click handler. The user never gets the result Intent and gets no hint about which input was wrong. The plainest way to trigger it is to open the editor with no record and press OK on the blank form.

One option is to check each numeric field separately, another is to fall back to zero when a field is empty. Zero would hide mistakes and hand back a record the user never entered. Per-field checks would repeat four near-identical blocks. I'll wrap the whole parsing section, from the id through Quantity, in a single try. In the catch for NumberFormatException I'll show a short Toast using a new string resource, invalid_number, and return. The return happens before the result Intent is built, so the activity neither sets a result nor finishes, and the typed values stay in their boxes. One generic message is enough for now. I'll update the comment above the id parse so it no longer claims nothing catches the exception.

The catch is deliberately narrow. The string fields go through String.valueOf on text from getText().toString(), which does not throw, so NumberFormatException can only come from the four numeric parses. I don't want to catch broader exceptions and hide unrelated failures. Float.valueOf still accepts forms like "1e3" or "NaN", as the existing comment says. Those inputs will not reach the catch and will not show the message.

The loading side has a related problem. onCreate fills txtDetailID, txtASNo, txtASName and txtName with String.valueOf(data.getX()). If those getters return String, which seems likely since the setters take String, String.valueOf turns a null into the literal "null". If the user then presses OK, that word is saved back into the record. I'll pass the getter results straight to setText. A null then probably shows as an empty box. The id, SeqNo, StockQty and Quantity boxes keep String.valueOf because those values are numeric. I still need to check the getter types to be sure the direct call compiles.

Other changes: the Toast import in this activity, and the invalid_number string in the resources, which has to exist or the reference won't compile. I'll choose its wording there. Anything else that reads the result should be unaffected, because the success path still builds and returns the Intent exactly as before.

For the test, the existing Robolectric case blankFormReturnsWhatWasTypedAndCancelReturnsNothing is the natural place. Right after the blank form opens, it should click btnOK and assert that the activity is not finishing. It should also assert that ShadowToast's latest toast text equals the invalid_number string. The test then carries on typing valid values, which shows that the same screen still works and returns its result once the input is fixed.